The profile module has no reward board for spin to win. A user who opens the "reward_board" entry from the profile screen should see the special rewards they won, with their expiry dates, and the trip coins they won, with a friendly message when there is nothing yet. A leaders-style variant of the same board is also wanted, along with a screen that lists the user's saved cards. All of these screens use data binding, so each must inflate through the module's binding machinery without failing at runtime.

This mapper is how data binding in the profile module turns a layout resource id into its generated binding class. Today it knows seven layouts, numbered 1 through 7 and ending with item_offers_you_may_like. Each has an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch that checks the view's "layout/<name>_0" tag before building the matching Impl, and an entry in InnerLayoutIdLookup's sKeys that maps the tag string back to the resource id. Any layout without those three entries cannot be inflated through DataBindingUtil or the generated inflate methods in this module.

The new reward board fragment inflates fragment_reward and feeds its two lists with rows built from ItemRewardBoardWinnerBinding::inflate and ItemTripCoinRewardWinnerBinding::inflate. Its open hooks (leaders, specialRewardAdapter, tripCoinAdapter) suggest a subclass that swaps in other row layouts, probably item_reward_winner_new and item_trip_coin_winner. The saved-cards screen brings fragment_save_crads and item_save_cards. Those seven layouts carry binding variables such as viewModel, rewardWinner and tripCoin, so plain view binding will not do. The mapper must learn all seven, or inflating any of them fails the first time it runs.

I am following the pattern the file already uses rather than adding a lookup of a different shape. Each layout gets a new int constant, continuing the sequence from 8 to 14 so no id collides with the existing seven. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that tests the exact "_0" tag and otherwise throws IllegalArgumentException with the same "The tag for <name> is invalid. Received: " message built by MiscUtils.concatObjectSuffix, and a matching sKeys entry. Keeping the same order in the imports, constants, lookup puts and sKeys makes the three tables easy to compare by eye.

The names have to match the resource files exactly. fragment_save_crads is spelled oddly and the reason is unclear. Its constant, tag string and Impl class must still use that spelling, or the tag check throws even though the layout exists. Every tag carries the "_0" suffix, which means I am assuming each of these layouts has a single configuration. If any of them gets a landscape or sw-qualified variant, it would need more tag branches, and I should check the resource folders before relying on that. The new cases only add to the switch, so the existing seven keep resolving as before.

Other pieces have to land alongside this. The seven layout XMLs need a layout root with their variables declared, and the generated Binding and BindingImpl classes must exist under net.cynetia.profile.databinding. The BR-name lookup for variables like rewardWinner and tripCoin also needs a look, because if it lives in this mapper it must list them too. Outside this file, ProfileActivity has to route "reward_board" to the new fragment, and the strings the fragment uses (reward_board_title, reward_board_special, reward_board_trip_coins, reward_board_empty) must exist.

A test should inflate each of the seven layouts through DataBindingUtil and check that it gets back the right Impl type. It should check that getLayoutId returns the right resource for each "layout/<name>_0" key. It should also check that a view carrying a wrong tag for one of the new ids throws IllegalArgumentException with the expected message. A quick check that the seven original layouts still inflate guards against a mistyped constant shadowing one of them.